The preference helpers in SharedPrefsUtils carry an unexplained "2" suffix (getBoolean2, putInt2), and ToastUtils has the same problem with show2. The names confuse callers and hide what the methods do. They should read like the plain, standard operations they are, with no change in behaviour.

Right now getBoolean2 reads a key from the app's package-named private preferences and treats a missing key as false. putInt2 writes an int with commit. The suffix says nothing useful, and it is unclear why it is there. As long as no other getBoolean or putInt overload with the same signature exists in this class, dropping the suffix causes no clash. I still need to check that against the rest of the file. I'm keeping the method bodies exactly as they are, so the false default, the preferences file name and the synchronous commit stay the same. This is a pure rename.

Because these are static Java methods called from Kotlin, every call site has to move in the same change. That covers the player activities, IptvProviderImpl, HomeViewModel, HomeSearchFragment, BrowserActivityViewModel, NotificationModel and IptvTest. I'll rename ToastUtils.show2 to show the same way. I'll grep for any remaining "2"-suffixed calls before building. The existing IptvTest assertion on is_import_xsj_live_channel, now calling getBoolean, should pass unchanged.